The session singleton that decides whether a user is logged in has been consolidated under a different class, but the navigation helper still looks up the old one. Opening the member center, the confirm dialog flow and the cart should keep routing logged-in users onward exactly as before, and the code must build against the current class.

Today openMemberCenter, openCart and the method that builds a bundle with the "com.torlanix.isshow.worker" flag each call UserSessionManager.getInstance with the given context. They read getLoginSessionCookie() and branch on whether it is null. Call sites elsewhere in the project are moving to ContextHolder.getInstance. Some read the auth preference through fields like dataStore.preferences, and one through a top-level preferences field. This helper would be left pointing at a type the rest of the code no longer uses. I only swap the declared type and the getInstance receiver here, and keep the local name mgr and the getLoginSessionCookie() call. That keeps the null check and the bundles untouched.

Other files read "com.torlanix.cookie.auth" straight from preferences. I could do the same here, but the accessor keeps one place that knows the key. I still need to check that ContextHolder exposes getLoginSessionCookie with the same null-when-logged-out meaning, and that this file's import is updated. A test should confirm that each of the three methods takes the logged-in branch when the cookie exists and the other branch when it is null.